Several editor screens hand their finished image to the next screen through shared static fields on AppConfig. The adjust, sketch, drip and other screens write to field names that do not line up with the names AppConfig uses. That breaks the build, and even where it compiled, the writer and the reader would not share one slot. The editor and erase screens would then open with a stale or missing image. Every handoff should write to the same AppConfig fields the receiving screens read, so edited images actually arrive and the project builds again.

In the click handler I'm editing, the adjust and sketch branches draw their container view into a new ARGB_8888 bitmap and store it in AppConfig.resultBitmap. Each then builds an intent to EditorNextActivity or CollageEditorActivity with a "done" extra and calls setResult(-1, …). The drip branch sets AppConfig.counter to 8 and stores dripActivity.sourceImage in AppConfig.eraseSource. Then it starts EraseActivity with "iFrom" under request code 1024. The comments in those branches name the same two fields.

The names are the problem. The same handler already writes AppConfig.counter. A sibling listener already writes AppConfig.eraseBitmap for the sky path and passes it to EraseActivity. That suggests AppConfig's real fields are eraseBitmap and counter, not eraseSource. By the same reasoning, the shared result bitmap is probably bitmapE, not resultBitmap. ModeTouchListener in EditorNextActivity reads the result slot as its fallback on ACTION_UP when currentBitmap is null, so that reader has to agree with every writer. If the writers point at a name AppConfig doesn't declare, nothing compiles. If both names somehow existed, EditorNextActivity would read a slot nobody filled.

I could rename the fields in AppConfig to match these call sites instead. But the receiving activities, EraseActivity and the editor screens, probably already read eraseBitmap and bitmapE. Renaming the declarations would ripple into code I'd rather not disturb. Adding alias fields is worse: a static handoff only works if there is exactly one slot, and two names would drift apart. So I'll point every writer at the existing names, bitmapE and eraseBitmap, and leave AppConfig alone.

The same mismatch shows up across the project, not just in this file. ClickDispatcher, ActionClickListener (ratio and text paths), ScreenActionListener (preview and mirror paths) and ModeTouchListener all use resultBitmap, so they all move to bitmapE. The backdrop handler in i_2 mirrors the drip path and moves from eraseSource to eraseBitmap. ScreenActionListener's crop path uses requestCode and croppedBitmap, which need to become counter and cropBitmap. A couple of files also reference a PermissionHelper package and a permission-request helper whose paths look wrong and need checking. I'll update the inline comments alongside, so they keep naming the real fields.

Nothing else about the behaviour should shift. The drip counter stays 8 and backdrop stays 11. Request code 1024 stays shared between them. The result code stays -1 with the "done" marker, and the bitmap is still sized from the container's width and height. One edge case is a container with zero width or height, where Bitmap.createBitmap throws. That is the same as now, and this is a rename, not a place to fix it. Since the slot is static, a later screen can overwrite bitmapE before it is read. That is also the same as now.

A test should check the handoff contract. After the adjust or sketch "done" branch runs, AppConfig.bitmapE should hold a bitmap matching the container's dimensions, and the activity result should be -1 with "done". After the drip branch runs, AppConfig.eraseBitmap should be the activity's sourceImage, counter should be 8, and EraseActivity should start for request 1024. The same shape applies to the i_2 backdrop path with counter 11. A ModeTouchListener check should confirm that ACTION_UP with no currentBitmap shows AppConfig.bitmapE. Most basically, the whole project should compile cleanly.